When an app package is removed, the launcher's cleanup of its home-screen data can crash or leave things half done. A statistics entry with no component triggers a null dereference. A desk widget whose check throws is deleted from the database but stays in memory. Package removal should clean up both consistently without crashing.

In the statistics cleanup loop, I call item.getComponentName().getPackageName().equals(packageName). Any StatisticItem whose component name is null throws a NullPointerException, which stops the loop midway. I guard for a null component first and flip the comparison to packageName.equals(...), so a null package name on the item is also tolerated. An item with no component can never match a removed package, so skipping it is correct. I should probably check whether packageName itself can ever be null here.

In the desk widget loop just above, the catch branch deletes the widget row through mSqlite but never calls it.remove(). The in-memory list then keeps a widget the database no longer has. The catch should mirror the normal removal path, so I call it.remove() before the delete. A test should remove a package while a statistic item has a null component, expecting no crash and correct removals. It should also force the widget check to throw and confirm the widget leaves both the list and the database.